Many classes, including CaseItemClickListener, do their null checks on arguments through an unclear helper, b_2.g, imported from com.bumptech.glide.manager. Readers can't tell what it does. The checks should go through the standard Kotlin runtime non-null parameter check, which says plainly what it is for, with the same parameter names.

Right now onDebouncedItemClick calls b_2.g on adapter and on view, giving each parameter's name as a string. After those calls it reads the row string from caseAdapter's data at position and passes it to the popup listener's onCaseSelected. b_2 sits under a Glide package, but its use is plainly a non-null parameter assertion. Its name hides that, and it ties the file to an odd Glide-side class. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (value, name) pair and is what Kotlin normally emits for this check, so I can swap the import and the two calls as-is. I won't write hand-made null checks, because that would change the message and the behaviour. The same swap has to happen in the other callers too: the permission callbacks, the activity-result listeners, MessageHandler, Guard, BundleHelper, ShopRefundViewModel and ConverterFactory.

The parameter names passed must stay exactly the same, including the places that pass "data" for a variable called intent. I still need to check that kotlin-stdlib is on the classpath for this module. Probably I also want a search to make sure nothing else still imports b_2. A test should show that a null adapter or view throws and names that parameter, and that a valid click still reports the row string at position to onCaseSelected.